Model classes for request parameters, configs and stored records are annotated with several different in-house JsonField annotations from assorted packages. We want every model to use Gson's standard field-naming annotation, with each JSON key kept exactly as it is now, so that existing payloads and stored data still parse.

OpenAppReward, which extends BaseRequestParams, maps openAppId, openTs, outOrderId, openSign and sign through app.json.annotation.JsonField. Other models import the same-named annotation from other packages, such as app.json.JsonField, ad.json.bind.annotation.JsonField, app.json.mapper.annotation.JsonField and lib.json.model.annotation.JsonField. That split means several annotation sources for one job. Moving to Gson's SerializedName gives one convention. I am keeping every key string verbatim because several classes note that their keys must match stored data, including the short keys "s", "i", "v" and "a".

This is a one-for-one swap of the import and annotation per field, with no change to the field types or the getters. The sign and openSign fields stay separate. I still need to check that whatever serializes BaseRequestParams subclasses actually reads SerializedName and not the old annotation; if it does not, the keys would probably fall back to the Java field names. A test should round-trip OpenAppReward and one short-key class through Gson and assert the exact key names.